In the search screen, a failed load-more leaves the page counter advanced, so the next attempt skips a page of results. Pulling to refresh or load more with an empty keyword leaves the spinner running indefinitely. Both should recover cleanly so paging stays correct and the indicator stops.

Right now `onErrorMessage` shows a toast, hides loading and calls `RefreshHelper.finishRefresh`, but it never touches `page`. The load-more path probably increments `page` before calling `requestGoods`, so after a failure the next retry asks for the page after the one that failed. I'll decrement `page` on error, but only when it is above 1, so a failed first-page or refresh request never pushes it to 0. I'm assuming refresh resets `page` to 1; I still need to confirm that in the refresh handler.

Separately, `requestGoods` returns early when `keyword` is null or empty, which includes a trimmed whitespace-only entry. When that happens after a pull gesture, nothing ever finishes the `smartRefreshLayout` animation. Before returning, I'll call both `finishRefresh` and `finishLoadMore`, since either gesture can lead there. Tests should check that `page` rolls back after a failed page 2 and stays at 1 after a failed page 1. They should also check that both indicators stop when the keyword is blank.